Several test classes (the flight gear, backpack, crossbow and hose tests) each carry their own copies of the same client/server scaffolding: making a server player with a matching local client player, putting an item in both hands, having the client use it, wearing gear through the wear packet, and running code on a thread named like the server's. The copies have already drifted, for example in which hotbar slot is used and in how the server runner handles interruption. The helpers should live in one shared place the tests all call, so each test reads as behaviour, and fixes to the scaffolding land once.

Today the flight gear test class sets up its own player pairing. Its join helper builds an EntityPlayerMP in the server world and an EntityPlayerSP in the client world with the same name, copies the server entity id onto the local player, installs the local player as Minecraft's field_71439_g, places both at 0.5 64 0.5 and spawns them. Setup also sets the Minecraft client world field itself. Alongside that are local(), hold(), use(), wear() and onServer(): hold writes the stack into the server player's current slot and a copy into the client's, use calls the held item's right-click on the client, wear holds the gear and sends the EQUIP packet then reads what Wearing reports, and onServer runs a Runnable on a thread called "Server thread" and joins it.

The backpack test does the same joining at a different height, keeps its own static sp, and its hold forces slot 0 on both sides rather than using the current slot. Its onServer throws InterruptedException instead of wrapping it. The crossbow test has a localPlayer lookup and builds iron floors by hand; the hose test writes its config file by hand before starting. None of this is about the features under test, and every copy has to agree with how the test host fakes the client.

I'm moving all of it onto the Host class that already starts the game: a join taking both worlds, a name and a position; hold, use, wear, local and onServer; and in the other tests, a start overload taking the config text, a floor builder and an fov helper. The shared join sets the client world on Minecraft, so the flight gear setup no longer does that itself. I considered keeping thin per-class wrappers that delegate, but that just keeps two names for one thing; calling Host directly makes it plain which pieces are shared and which, like the per-test ticks loop, belong to the test.

The edge cases are in the details that differed. hold has to leave the server and client holding distinct copies, otherwise a client-side change would leak into the server stack and hide sync bugs. The backpack test's hold used slot 0 and set the current slot to 0 explicitly; after switching, it relies on Host.hold writing to whatever slot is current, which is probably still 0 for a freshly joined player, but that is worth checking. The backpack's use() still clears the open screen first and returns the server container, so that stays local. onServer must keep the thread name, since code under test likely branches on it, and must wait for the thread to finish before the test asserts.

Imports also have to go: EquipUnequipBackWearablePacket, Wearing and EntityPlayerSP here, plus the matching ones in the other test classes. ModNetwork stays in this file because the worn-gear tests still send GUIPacket messages directly. Remaining call sites here change from the bare helpers to their Host forms, including Host.local() where the tests set the jump flag and compare the rotor sound's player.

The tests themselves are the check: every existing assertion should pass unchanged through the shared helpers. In particular the held copter must still open ContainerCopter with GuiCopterPack showing 2000 fuel, wearing via the packet must still return the worn stack that later shows 150 minus three burns of 15, and the rotor sound must still be bound to the same object Host.local() returns, which proves the shared join installs the local player the same way the old one did.